The image bins mechanic screen has fallen out of step with the shared code it depends on. The item and result views, the question entity, the falling item view, the pause state, the remote config source and the topic runtime data are now reached under different names. This screen still uses the old ones, so the module no longer builds. Bring the screen into line with the current names, as the tinder, image gap and sentence gap screens are being brought into line. Gameplay, timing, scoring and the result display must behave exactly as before.

The fragment runs a timed round. A falling item drops toward the selected bin, and tapping another bin redirects it while it is still above the bin's end point. A once-per-second timer counts down. At zero it marks the question finished once, hides the play layers and builds a result row for each bin that got items, with a truncated integer percentage. Rows are green or red against the acceptability threshold. Pass or fail is decided on the average of the rows. Pausing stops the timers, and the first unpause after the condition is shown starts the game. All of this logic is fine. The problem is that almost every outside member it touches has moved to a different name.

I map each old reference to the current name, one by one. The bin view's binding exposes the background as backgroundImage, not btnBackground. The view model's bitmap cache is reached through repository, not imageStorage. The question entity's completion flag is isGameFinished, and the image gap fragment already reads it that way. The threshold comes from questionResponse.acceptability, the same path the tinder fragment uses, not from mechanic. The falling view's target is binEndPosition, not endPoint. Pause is observed through repository.overlayVisible, not isPaused. Remote config comes from domainRepository, not remoteConfigHolder. The test-mode check and current level now go through topicsRuntimeRepository and its currentTopic. In the result row, the count text is subtitleText, and the separator under each row is bound as image. That last name is unclear for a separator, so I want to look at the result layout and confirm that this view really is the divider line before I rely on it.

I am keeping this to renames and not touching the logic. The other screens are being updated the same way, and folding behaviour changes into a rename makes both harder to review. I also leave the existing comments alone. One of them still says isCompleted, and I may update its wording to isGameFinished so it stays accurate.

A few semantics deserve a check rather than an assumption. The resume guard treats anything other than an explicit false from overlayVisible as paused, null included, exactly as it did with isPaused. I need to make sure overlayVisible really means the same thing, namely true whenever a dialog or pause overlay should freeze the game. If it is set in different places, the timers could start or stop at the wrong moments. isGameFinished now does double duty. The timer sets it when time runs out, and I should confirm that nothing else sets it earlier in a way that would make the timer skip its result block. The redirect condition !(it.y > binEndPosition.y) must compare the same coordinate that endPoint held.

Other code has to agree as well. ImageBinsItem, ImageBinsResultLayout, FallingBinView, the view model and the base mechanic fragment must expose these members, and I expect those to be updated alongside this screen. The remote config lookup still parses image_bins_parameters into ImageBinsConfigEntity. Nothing about the fallback when that value is missing should change.

The first check is that the module compiles. Beyond that, a test should confirm several things. The round ends exactly once when the count reaches zero. Row percentages truncate, so two right out of three gives 66. Row colours and the overall pass flag follow questionResponse.acceptability. The separator is hidden on the last row, including when there is only one row. The timers stop while overlayVisible is true and resume when it turns false. Starter images appear only when not in test mode and the current level id is 1.